The subtitle parser helper calls Util helpers through opaque one-letter names (Util.V, Util.H), and other classes do the same, so nobody can tell what they do when reading them. These calls should use the descriptive Util method names, with behaviour left as it is.

In the vttc/payl/sttg box handling, the parser builds its three four-character box type codes with Util.V. It reads cue text bytes from the ParsableByteArray with Util.H, passing the array, the current position and the cue text length. Those names say nothing about the conversion being done, which matters here because the cue text decoding step is exactly where a reader checks the encoding. Other classes are moving in step: Util.l becomes castNonNull in the listener dispatchers, and Util.P becomes getCurrentDisplayModeSize in PlayerController. So I am switching this file to getIntegerCodeForString and fromUtf8Bytes.

This is meant to be a pure rename, so the arguments and the surrounding offset arithmetic stay untouched. I still need to confirm that Util really exposes these names with the same signatures, probably as the existing methods under new names, so that compilation fails loudly if not. The buffer accessors m, d and S keep their current names. A test should pin down that a vttc box with a payl child still yields the same cue text and box type matching as before.